The sticker library's public classes still carry one- or two-letter names. The base sticker type is `m` and the text sticker is `p`, and related types such as `e_2`, `d_2` and `o` are just as opaque. The editor activity and its Robolectric tests have to import and cast to these names, so a test like EditorCanvasTest reads as `p text = addText(...)` and `for (m sticker : ...)`. The wanted outcome is that the library's types have descriptive names and that the app and the tests refer to them by those names. Behaviour must stay exactly the same.

The canvas test drives the poster editor. It taps the add-text button, types a word and presses Done, then takes the current sticker from `stickerView.getCurrentSticker()` and casts it to `p`. It iterates `getStickerListWithoutShape()` as a list of `m`, casts each element to `p` and reads `F()` for the text and `D()` for the lock state. Nothing in that wording tells a reader that `p` is a text sticker and `m` is the common sticker base. Much of the file has this problem: `addText`, `order`, and the ratio, layers, grid and undo tests.

The underlying cause is in the sticker library. Its classes carry names that say nothing, so every caller inherits them. I am renaming the types in the library itself to `Sticker`, `TextSticker`, `DrawableSticker`, `ComponentInfo` and `TextInfo`. I am not adding local aliases or wrapper helpers in the tests. Wrappers would leave the activity code as opaque as before, and they would make the tests disagree with the production code they exercise. Once the library has the right names, each caller only needs its imports and declared types updated.

I am keeping this pass to type names only. The methods the tests call stay as they are: `m()`, `n()`, `l()` and `e()` for the bounds, `F()` for the text, `D()` for the lock, and `d0`, `I` and `E` in the activity. Renaming those too would double the churn and mix two kinds of change together, so they can come in a later step. The test bodies therefore keep reading `text.m() + text.l() / 2f` and so on unchanged. Only the declarations and casts move to `TextSticker` and `Sticker`.

The other callers have to change with it. PosterMakerActivity declares `colorPickerSticker` and the layer-list handlers' locals as `Sticker`, and its `instanceof` checks become `DrawableSticker` and `TextSticker`. LayersPanelTest and EditorTextTest get the same import and cast updates. The other classes inside the sticker library that reference these types, probably StickerView itself, must compile against the new names. Any other module that imports from `com.xiaopo.flying.sticker` still needs a look. If the library is referenced by class name in keep rules or reflection, those entries need updating as well.

There are a few edge cases to check. `getStickerListWithoutShape()` has to still return something assignable to `List<Sticker>`, because LayersPanelTest declares it that way and my loops iterate it as `Sticker`. The casts in `order` and in the lock loop assume every non-shape layer these tests create is a text sticker. That holds because the tests only add text. `getCurrentSticker()` must still return the base type, so that the cast to `TextSticker` behaves as the cast to `p` did.

The existing tests are the check, and no new assertions are needed. If the rename is purely nominal, every canvas test should pass unchanged. That covers the square ratio rescaling, the layer order after dragging, selection from a layer row, lock-all setting `D()` on every sticker, grid guides during a drag, and undo/redo of a move. The same holds for the text and layers tests. If any of them fails, the rename has changed behaviour somewhere. Compiling the whole project also confirms that no old name is still referenced.